The newest-anchors list fragment still depends on the refresh component's opaque single-letter type `j` and its methods `b()` and `c()`. The rest of the app's list pages are moving to the refresh library's current package and its readable API. This fragment has to move with them so it compiles against the same library and the end-of-refresh and end-of-load-more signals stay clear to anyone reading it. Pull-to-refresh and load-more on this page should behave exactly as they do now.

InnerNewestFragment types its refresh callbacks and loadAnchors parameter as `j` from the old smartrefresh package. Inside loadAnchors it calls `c()` when loadType is 1 and `b()` otherwise. This happens in two places: in the early return when NetworkChecker reports no connection, and where page is incremented after a response. onLoadMore passes loadType 1. onRefresh resets page to 1 before loading. By that pairing, `c()` ends load-more and `b()` ends refresh. The names say none of this, and the import ties the file to a package the sibling fragments are leaving.

The nearby, attention, fans and visitor fragments are all switching to RefreshLayout from com.scwang.smart.refresh.layout.api. There, finishLoadMore and finishRefresh replace `c()` and `b()` under the same mapping. I'm applying that mapping here: swap the import, retype loadAnchors, onRefresh and onLoadMore, and map `c()` to finishLoadMore and `b()` to finishRefresh. The onRefresh and onLoadMore overrides probably come through BaseFragment's listener interface, so their signatures have to match whatever BaseFragment now declares. That still needs a look, along with any remaining users of the old package.

The logic stays as it is. The null check on refreshLayout, the loadType branch, the offline toast and the page handling are all untouched. The risk is swapping the two finish calls. Swapped, a refresh spinner would never stop, or a load-more footer would hang. A test should check that onRefresh ends with finishRefresh and onLoadMore ends with finishLoadMore, both when the request succeeds and on the offline path.